In the three-column grid, the middle column comes out narrower than the two outer ones because it loses horizontal spacing on both sides. The columns should be equally wide, with the outer edges flush and the gap between neighbouring columns still equal to `spacing`.

Today `getItemOffsets` gives column 0 no left inset and `halfSpacing` on the right. Column 2 mirrors that. Column 1 gets `halfSpacing` on both sides. In a three-span grid each span has the same width, so the middle item loses twice as much horizontal space as the outer ones and ends up visibly narrower. Also, `halfSpacing` is `spacing / 2`, so with an odd spacing the gap between columns comes out one pixel short.

The usual fix is to have every column give up the same total, two thirds of `spacing`. I set left to `columnIndex * spacing / 3` and right to `spacing` minus `(columnIndex + 1) * spacing / 3`. For a spacing of 9 this gives 0/6, 3/3 and 6/0, which is 6 per column with 9-pixel gaps and flush outer edges. When `spacing` is not a multiple of 3, integer division can leave the column totals one pixel apart. The gaps still add up to exactly `spacing`, though, because each right inset is defined from the next column's left inset. I leave top and bottom alone. A test should check equal horizontal totals per column, gaps equal to `spacing`, zero outer insets, and a spacing such as 10 that is not divisible by 3.